The contact file manager is named FileManager2, which says nothing about what it does. It only handles the contact directory. It should get a name that reflects that purpose, so readers know what it is for, and every caller should keep working the same way after the rename.

The singleton FileManager2 in the file package owns the contact directory. Callers use getContactDir() to download and save contacts, and clearContactDir() on logout. The trailing "2" hints at some earlier manager but does not describe the role. Renaming the class to ContactFileManager makes its scope clear at every call site. Its internals stay as they are: the InstanceHolder singleton, the private constructor and getInstance(). The TAG string "FileManager" keeps its value.

This is a pure rename, so there is no behavior to redesign. The work is updating every import and call site. In this activity, logout() calls clearContactDir() after database.cleanContactTable(). SaveContactFunction and DepartmentStructViewModel use getContactDir(). I still need to search the project for any other references, including reflection or proguard rules, so nothing is left behind. The compiler will catch missed Java references. A test can pin down that logout still empties the contact directory and resets the version to -1.